When an XApk search completes, the "search finished" flag and the finish toast are handled twice, once for each outcome. The two copies can drift apart. Both outcomes should share one finish path, with the same user-visible behaviour as today.

At the end of a search, the code checks `pendingBeans`. If it is empty, it calls `view.onSearchSuc()`. Otherwise it calls `scheduleDrainTask()`. Both branches set `searchFinished = true` and, unless `silent`, show the `playmods_text_xapk_search_finish` toast through `EventTracker`. The copies are identical, so a later edit to one branch could easily miss the other. I'll keep only the branch-specific calls inside the if/else and move the flag and the toast after it, so they run once for either outcome.

One ordering detail changes. In the non-empty branch, `scheduleDrainTask()` now runs before `searchFinished` is set and before the toast, where it used to run after. If the drain task runs synchronously and reads `searchFinished`, that could matter. I still need to check how `scheduleDrainTask` and its consumers use the flag. A test should cover three things for both the empty and non-empty cases: `searchFinished` ends up true, the toast appears exactly once when not silent, and no toast appears when silent.